Leaving a level, for example by choosing to play again, leaks GPU textures. The skin and atlas are freed, but the question and button images, the item atlas, the dialog and the background stay loaded. The texture count should return to its previous value after a level is disposed.

Right now LevelScreen.dispose calls skin.dispose and atlas.dispose, and the comment claims the skin frees the textures added to it. That isn't true here. newDrawable replaces the question and button textures in the skin with regions, so the skin never owns those Texture objects. I can still reach them through styWatchVideo.up and styYes.up, which are TextureRegionDrawables, and dispose each region's texture. The item atlas may be null for some levels, so I guard that call. The dialog and background hold their own textures and don't go through the skin at all, so I free them directly. I'll also rewrite the comment so it describes what actually happens.

For the test, I'll play level 6, record Texture.getNumManagedTextures, call game.playGame, and check that the count is unchanged. One problem is that under the mocked GL, glGenTextures gives back handle 0, and Texture.dispose does nothing for handle 0. The test base therefore has to stub glGenTextures to write a nonzero handle.